The access-control terminal parsing in VideoInfoActivity is hard to read because its variable names are confusing. The list of terminals from "acTerminals" is called doorList even though it holds terminals, not doors. Inside the loop, the doors array is called doorobj and each door object dsobj. Rename these so each name matches what it holds. Runtime behaviour must stay exactly the same.

When the JSON has "acTerminals", the code reads that array into a local named doorList and walks it with index z. For each terminal object it builds a map and attaches a list called doors. If the terminal has a "doors" array, that array is held in doorobj, and each element in dsobj. Its id, name, sequence and state are copied into doormap, which goes into both the shared DoorList and the per-terminal doors list. The trouble is only the names. doorList looks almost like the field DoorList but holds terminals. doorobj sounds like one object but is an array. dsobj is unclear. I will call the terminal array acList, the inner array doorArray, and each element doorobj, which fits what it is.

This is purely a rename inside the loop bodies, so the keys read, the map keys written, the loop bounds and both add calls stay as they are. I have to catch every use of the old names in these blocks. doorobj moves from the array to the element, so any leftover reference would now call JSONArray-style methods on a JSONObject and fail to compile. That makes a missed spot easy to find. A quick check is that DoorList and the nested doors lists have the same entries as before for a sample payload.